The sticker animation panel's click listener no longer matches the sticker animation view it sets up. The view now expects its item listener to be a VideoMakerCallback and uses different names for its seek bar listener and its animation list. The panel should build again, selecting an animation should work, and text and sticker lists should still swap correctly.

The first time the panel opens, this listener creates the StickerAnimationView. It gives it an AnimationItemClickListener for item taps, a StickerAnimationOkListener for the OK button, and an AnimationSpeedListener on the seek bar's progressListener, then adds the view to rootLayout2. Later clicks only make the view visible again. After that, if the view's isText differs from istextImage, it replaces the view's animations with either animationstext or animationsticker and notifies the adapter. The view's item handler casts selectListener to VideoMakerCallback and reads its activity and secondActivity. Unless AnimationItemClickListener is a subclass of it, which I still need to check, an item tap probably fails that cast.

I am passing VideoMakerCallback built from the activity twice, and pointing at the seek bar's listener and the view's animationIds. I am not adding aliases for the old names, because that would leave two names for one piece of state. Only the creation path and the list-switch path change. A test should tap an item and confirm the sticker's animation index is set, toggle between text and sticker and confirm the list swaps, and move the seek bar to confirm the speed listener fires.